CurrencyExchangeViewModel no longer compiles against the current payment repository and response model. The parameter names of the quick-transfer and currency-conversion calls have changed, and the to-accounts list is now read through an accessor. Bring the view model in line so the currency exchange screen builds and loads accounts and rates again.

The view model calls repoPay.quickTransferFCYToAccount with named arguments registeredAccountId and fromAccountNo. It calls repoPay.getCurrencyConversion with fromAccountCcy and toAccountCcy. It reads the target accounts as the property body.dataToAccts?.table1. The repository signatures now use strCurrencyCode and fromAccountNum for the transfer call, and fromCurrencyID and toCurrencyID for the conversion call. The to-accounts model exposes getTable1() rather than a Kotlin-style property, which probably means it is a Java class or has a custom getter. So I rename the named arguments and switch to the accessor. The values passed stay the same. I keep named arguments instead of going positional so an order mix-up between the two currency strings can't creep in.

One oddity: registeredAccountId now lands in a parameter called strCurrencyCode. That name mismatch is unclear and needs checking against the repository, because the server may really expect a currency code there. The null-or-empty guard on the accounts list still applies. A test should confirm that the transfer and conversion calls forward the expected values, and that an empty or null table returns early.